The blurred background behind a view is drawn wrongly. Calling applyBlurBackground with the isDp flag does not treat the target height the way the caller asked, and the dark translucent overlay does not line up with the blurred area. Both should match what the caller passes.

applyBlurBackground is a thin wrapper over applyBlur. It currently passes true in the third position and isDp in the fourth. Judging by the order the wrapper uses, applyBlur's third parameter is probably the dp flag. If so, every call treats the height as dp regardless of what the caller says, and the caller's isDp lands in the other boolean. I'll confirm the parameter order in applyBlur's signature and swap the arguments so isDp reaches its own parameter and true goes to the other one. A test should pin down that isDp false gives a pixel height and isDp true gives a converted one.

In the drawing code, c.scale(displayWidth / cropWidth, displayHeight / h) runs after the bitmap is drawn but before the 0xcc000000 rectangle from (0,0) to (cropWidth,h). So it only distorts the overlay and stretches it away from the crop bounds. If the operands are integers, the division also truncates. The bitmap is already placed through inputRect and outRect, so I'll drop the scale instead of fixing its ratio. The overlay then covers exactly cropWidth by h.